The date picker's starting date and the rule for which dates can be picked each work out "today" separately. If the two calculations ever drift apart, the picker could open on a date it refuses to let you pick. Both should share one definition of today.

Right now ScreensKt seeds rememberDatePickerState_EU0dCGE with today's local date taken at midnight UTC as epoch millis. PastOrTodaySelectableDates.a repeats that same expression to get its upper bound. So two places encode the convention that a picked date is midnight UTC of the local day. If anyone changes one and not the other, the initial selection and the selectable bound can disagree. One case is switching to the system time zone. Another is moving the start of day. I'll move the expression into a static today() on PastOrTodaySelectableDates and have both the screen and a() call it. That keeps the convention next to the class that enforces it, which is better than putting a shared helper in the screen file.

The screen then no longer needs the LocalDate and ZoneOffset imports. The behaviour should stay the same. A test should pin down three things. today() passes a(). One day later does not pass. The picker's initial value equals today(), including when run in time zones far from UTC.